The camera controls no longer line up with the shared lambda and restart helper classes they depend on. Those helpers have been consolidated and renamed, and the composable entry points they call back into have new names. As a result, the controls file no longer compiles, and the recomposition restart paths would call functions that don't exist. I want the camera controls (filter picker, lens detection buttons, mode and colour buttons, shutter, overlay canvas) wired to the current helpers again. Restarting after invalidation must rerun the right composable with the same arguments, and click and draw behaviour must stay unchanged.

Right now `CameraControls` builds its remembered callbacks and restart scopes from classes it imports by old names. These are `ClickLambda`, `ComposeContentLambda`, `ClickableRestartLambda` and `CameraStateRestartLambda`, plus same-package ones: `LensDetectionToggle`, `CameraControlsRestart`, `ControlButtonRestart` and `ShutterButtonRestart`. Most of them are multi-purpose classes picked by a kind integer. For example, the click wrappers use 21 through 24, and the two lens buttons use 0 and 1. The restart objects are assigned to `scope.d` and rerun the composable with the original `changed`, and the original `defaults` where the function has them.

The helpers now live under different names. The click wrapper is `CallbackWrapper`, and the compose lambdas are `ComposeLambda`. The restart classes are `ColorItemContent`, `OptionContent`, `DispatchContent`, `ScreenContentLambda` and `DeviceContentLambda`. The boolean toggle is `BooleanCallback`. The restart classes already dispatch to the new composable names. `OptionContent` kind 0 calls `ModeButton`. `ColorItemContent` calls `ControlsContent` in one branch and `ControlsOverlay` in the other. So this file has to point at the new classes. I also have to rename the colour swatch composable so that whatever `OptionContent` kind 1 calls actually resolves.

The simplest fix is to retarget every construction site and keep the kind integers exactly as they are. The kind numbers select the behaviour inside each class's switch, so changing them would silently swap behaviours. I won't add per-call-site classes either. The project has clearly moved toward fewer shared classes, and duplicating them would fight that.

There are some edge cases. The two `ColorItemContent` sites pass `filterColor` and `onTakePicture` in opposite orders. Each order follows its own function's slot order, as the comments say, and I have to preserve that. I still need to check that the constructor sends each call site to the right branch, `ControlsContent` versus `ControlsOverlay`. The overlay canvas passes `onSized` into the kind 7 `ComposeLambda` constructor. That constructor now takes an `na.k` rather than a `ReadyCallback`, and it invokes it with the canvas size on every draw pass. That should match how `onSized` is typed here, but I'll confirm it. The clickable restart now goes through `ScreenContentLambda`, which seems to expect a `functions.InitCallback`. That means casting `onClick`. I need to verify that the lambdas reaching that composable really implement that interface, or the restart will throw a class cast error rather than recompose.

Beyond this file, anything else that referenced the old swatch name or the old restart classes needs updating. I'll also check whether the imports of `app.common` and `app.components` are still needed by anything else. The new `ActionButton` helper in `FunctionTypeUtils` takes an `na.a_2` click, which fits the wrapped callbacks produced here.

A test should force invalidation of each composable and check a few things. The restart should call the same function with `changed | 1` and the original defaults. The two `ColorItemContent` restarts should keep their argument orders. Each click wrapper should still invoke its original callback: take picture, mode click, colour click, and the two lens detection toggles with distinct values. The canvas should report its size through `onSized` before drawing.